Image uploads go out with a malformed multipart header: the part's content type reads "Content-Type: Content-Type: image/jpeg". Redirects that answer with a relative Location header also fail. The upload should carry a proper image/jpeg header, and relative redirects should be followed.

In the multipart upload body in ApiXmlHelper, the image part writes its content-type line with the "Content-Type:" prefix twice. A server reading that part sees a broken header and may not treat the file as a JPEG. The fix is simply to write the prefix once and keep the trailing blank line that ends the part headers. Separately, httpRedirect reads the Location header and builds the next connection with URL(redirectLocation). That throws MalformedURLException whenever the server sends a relative path, which is common.

I could check by hand whether the location is absolute, but the URL(context, spec) constructor already resolves relative specs against a base and leaves absolute ones as they are. So I resolve against connection.url, the URL of the response that redirected. The cookie is still set on the new connection and the recursion is unchanged. A test should assert the exact part header text, and that both a relative and an absolute Location end up at the right target.